The data-binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts generated resource ids, so the bindings fail to compile. They need to use the standard view id references so the layouts bind their toolbar, list and text views again.

Right now the static initializer of FragmentNotificationNewBindingImpl fills sViewsWithIds with entries such as `R.ViewIds.toolbar` → 1 and `R.ViewIds.rv` → 5. Android's generated R class keeps view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and the class will not build. The same pattern shows up in many sibling binding classes, such as FragmentNotificationBindingImpl, ItemAtmSeasonBindingImpl and FragmentLicenseBindingImpl, and some of them use the fully qualified `org.talbenix.urvi.R`. So I'll fix them all together.

The fix is to change each reference to `R.id.<name>` and leave the slot numbers and their order alone. The constructors cast views out of the bindings array by those indices, so renumbering would break them. I won't add an alias class named ViewIds, because every binding should follow the R layout that aapt produces. A couple of the sibling classes also gain an empty onFieldChange override, which probably needs a look everywhere. A compile check, plus a test that inflates each layout and checks that the bound fields are non-null, would confirm the fix.